Several things on the model detail screen misbehave. Inserting a display name into the comment box goes wrong when the text selection was dragged backwards. The page indicator dots never change colour for the current page. Rating or deleting a comment reloads the model and resets a video that is already playing, losing position, speed and mute. The download dialog always says "下载完成" when it closes, even if every file failed or the user cancelled them all. A pending download progress check keeps running after the screen is closed. Each of these should behave as a user would expect.

Five separate faults sit in this activity, and I want each fixed without changing how the rest of the screen works. In the insert handler on holder.iv, I read getSelectionStart and getSelectionEnd of etCommentInput and use them as start and end as they are. When the user drags the selection backwards, start comes after end, and the splice of s.displayName into the text then fails or puts it in the wrong place. Taking the smaller of the two as start and the larger as end covers both directions. A collapsed cursor still works, because both values are equal.

The indicator dots are built with setImageDrawable(dot_inactive). updateDotIndicator colours them by tinting the background, so the tint falls on a background that is empty and nothing changes visibly. I could rewrite updateDotIndicator to tint the image instead. Putting the drawable on the background is the smaller change, and it fits how the updater already works, so I will do that. A test should read the dot's background tint for the current page against the inactive ones, probably through MaterialColors.

The video setup always resets the player UI and reloads. A reload after rating or deleting a comment usually brings back the same video URL, so the user loses position, speed and mute, and the cover appears again. I will return early, after the thumbnail is set, when video.getUrl() is non-null, equals currentVideoUrl, and exoPlayer is not in Player.STATE_IDLE. The idle check matters. A player that was never prepared, or was stopped, must still go through the normal setup. A null URL must also never count as the same video.

At the end of pollProgress, the finishing branch always shows "下载完成". Cancelled tasks have already left the adapter's list, so I will ask the adapter for the ids still listed, through a new getTaskIds. I then query DownloadManager for those rows. If any row is STATUS_SUCCESSFUL the toast says "下载完成". If none succeeded it says "下载失败". If the list is empty, no toast is shown. The cursor has to be null-checked and closed. This only works because FileDownloadManager.enqueue now returns the real DownloadManager id and not hashCode. One caveat is that a task still waiting in the queue gets 0, and that path probably needs a look. The adapter also keeps the reached progress on a failed row.

Lastly, pollProgress reposts itself on downloadHandler every 500 ms. After onDestroy that callback keeps the activity alive and touches the dialog and toasts. In onDestroy I will call removeCallbacksAndMessages(null) on downloadHandler before releasing the player and clearing binding. Tests need an ActivityController so they can destroy the screen and then idle the main Looper to check that no toast appears. They should also cover a reload with the same video keeping its playback state, a backwards selection insert, and each of the three toast outcomes.